The DI factory classes, GameServerIdReaderFactory among them, name their invoke parameters with awkward backtick-escaped identifiers such as `$this$single` and `it`. Readers struggle to follow this. Rename the parameters across these factories to plain, descriptive names, with no change in behavior.

GameServerIdReaderFactory's invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds a GameServerIdReader from the JsonStorage resolved under the "PUBLIC" qualifier. The dollar-sign, backtick-quoted name is unclear and makes every call site noisy. The other factories use the same pattern, as does AndroidShowFactory with its p1/p2 parameters. I'll rename the parameters to `scope` and `parameters` everywhere so the factories read the same way.

This is a pure rename. The lookup arguments don't change: null, JsonStorage::class, StringQualifier("PUBLIC"), and the cast. The existing comment about only the PUBLIC storage being used still holds. The override signatures keep their types, so Koin's Function2 contract is unaffected. Callers invoke these factories positionally, though I'd still check for any named-argument calls. A test should confirm that the factory resolves the PUBLIC-qualified JsonStorage and returns a GameServerIdReader.